The file explorer fragment is hard to read and maintain because it talks to its Android support-library base class through unclear one-letter names: its base class is named `q`, its host activity is reached through `e()`, its resources through `f()`, and its lifecycle callbacks are overrides called `a`, `e`, `b`, `o` and `p`. The other fragments and dialogs have the same problem. Nobody can tell which callback is which or safely change the code. The fragment should extend the standard support `Fragment` and use its documented method names, with unchanged behaviour: browsing, opening files, dialogs, saved state and the options menu.

Right now `FileExplorerFragment` extends `android.support.v4.app.q` and relies on short, unclear members throughout. `e()` returns the host activity. It is used for every `Toast`, for `getSharedPreferences`, and for the casts to `MainActivity`. `e().d()` yields the fragment manager that dialogs are shown on. `a(intent)` launches the chooser or viewer. `f()` supplies the colours for the toolbar buttons. `i()` turns on the options menu. The class also overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `e(Bundle)`, `b(MenuItem)`, `p()`, `o()` and `a(Menu, MenuInflater)`. Reading the bodies, these are clearly view creation, create, save-state, context-item selection, pause, resume and options-menu creation. The names say none of that, and overloads of `a` and `e` mean entirely different things.

The fix is to map each name onto the real support-library API. The base class becomes `android.support.v4.app.Fragment`. The activity calls become `getActivity()`, `a(intent)` becomes `startActivity`, and `f()` becomes `getResources()`. `i()` becomes `setHasOptionsMenu(true)`. On the dialogs, `f(bundle)` becomes `setArguments` and `a(manager, tag)` becomes `show`. `e().d()` becomes `getSupportFragmentManager()` and `.b()` on it becomes `popBackStack()`. The overrides get renamed to `onCreateView`, `onCreate`, `onSaveInstanceState`, `onContextItemSelected`, `onPause`, `onResume` and `onCreateOptionsMenu`, and each `super` call follows its override.

I could add a small helper that hides `e()`, or leave `q` and comment it. But the `@Override` annotations already tie these methods to the base class, so renaming to the documented names lets the compiler confirm that every renamed method overrides a real one. A wrapper would keep the confusion and add one more layer. A renamed override that no longer matches a real method fails to compile rather than silently never being called, and that protects me against picking the wrong lifecycle method.

The mapping has to be exact, because a wrong guess compiles yet changes behaviour. `e(Bundle)` has to become `onSaveInstanceState`, since it writes `file`, the staged names and the adapter `data`. `p()` has to become `onPause`, since it persists the last directory. `o()` has to become `onResume`, since it calls `sendScreenView("FileManager")`. `b(MenuItem)` reads `getItemId()` as a list position and switches on the title, which fits `onContextItemSelected`. `getActivity()` can return null once the fragment is detached. The code already dereferenced `e()` without checks, and the rename doesn't change that. The swallowed exception around the back-stack pop also stays as it is.

This can't be done in one file alone. `HtmlViewerFragment`, `TextEditorFragment`, `DeleteConfirmDialog` and probably `CreateItemDialog` and `RenameItemDialog` use the same short names. `super.r` has to become `getArguments()`, and dialog `c(Bundle)` has to become `onCreateDialog`. `TextEditorFragment` builds the transaction that adds this fragment, and it needs `beginTransaction().add(...).addToBackStack(null).commit()`. In `TextEditorFragment` the call `((MainActivity) getActivity()).e().a().b()` still goes through `MainActivity`'s own unclear members. That class and any other callers still need a look, and the imports of the support classes must be updated everywhere.

To test this, I'd check that the build passes, since the override annotations catch any renamed method that matches no real one. Then I'd check the behaviour the renames could break. The options menu should still hide the view, undo and redo actions in the file explorer. Rotating the screen should restore the current path, the staged names and the list items. Leaving the fragment should save `lastDir`, and reopening it should restore that directory. Long-press rename and delete should open their dialogs with the right arguments. Opening a file should launch the chooser or show the "No app to open this file." toast. `applyOverwrite` should set `contentPath` and pop the back stack.